Null-argument checks across the app, including DragSelectTouchListener's touch handlers, go through a helper from a Google Play Services internal measurement package whose name says nothing. That ties unrelated app code to another library's internals and makes the checks hard to read. Each check should stay in place but rely on a clear, standard null-check that names what it does.

In DragSelectTouchListener, onTouchEvent and onInterceptTouchEvent both start by calling h4_2.i on the RecyclerView and the MotionEvent, with the labels "view" and "event". The same pattern shows up in many other classes: view models, UiEvent subclasses, adapters, view holders, and a Parcelable creator. The name h4_2.i is unclear and sits in com.google.android.gms.internal.measurement. I assume it is a non-null parameter assertion, because every call site passes a parameter followed by its name. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments and has that meaning, and the project already uses kotlin.coroutines, so the dependency is present. I prefer it to Objects.requireNonNull because it keeps the parameter-name message convention without any rewording.

The change is mechanical: switch the import and rename every call, keeping the labels as they are (for example, "bgPropBean" and "fragments" stay even where they don't match the Java variable name). The exception type may differ from whatever h4_2.i throws. That still needs a look, along with any tests that expect a specific exception on a null argument. Other files call h4_2.i too, and they get the same treatment. A test should confirm that a null view or event passed to either touch method still fails right away with the parameter name in the message.